After the server list is saved, it is sorted in place while the server screen may still be reading the same list. That can break the screen or make it show a half-sorted list. The screen should always see a complete list, either the old one or the fully sorted one.

Right now ServerListSaveTask reloads owner.servers from the database through DatabaseHelper when needed. It then calls Collections.sort on that same list with a ServerEntityComparator. The screen probably reads owner.servers while this runs. In-place sorting moves elements around under the screen, so the screen can meet a reordered list partway through or get a ConcurrentModificationException. Wrapping the sort in a lock would mean changing the screen's reads as well. A simpler fix is to copy the list into a new ArrayList, sort the copy, and then assign owner.servers to it in one step, so readers keep the old list until the swap.

The existing catch block stays. If the comparator throws, the field keeps the unsorted list and the save still goes ahead, as the comment says. I should check whether owner.servers needs to be volatile so other threads see the new list. A test should check two things: a reader holding the old list reference never sees it change, and owner.servers ends up sorted.